The Robolectric tests still point back to a planning document. The SignInTest class comment says "PLAN jobs 1-4, 6 and 7", its methods carry prefixes such as job1_ and job6_, and its section banners speak of "one test a job". The other test classes open their comments with "Job 18:", "Job 20:" and similar. Anyone reading or running the suite without that plan cannot tell what these numbers mean, and they tie the tests to a document that will drift or vanish. The tests should describe themselves in terms of behaviour alone, with the job numbering gone from names, comments and section headers.

SignInTest groups its flow tests under a "one test a job" banner and names each one after a plan item: job1_startRoutesAndRestartWithoutKeyGoesBack, job2_signInOpensPinPageToSetPasscode, job3_newPinStoresKeyAndReachesMain, job4_laterStartUnlocksWithPin, two job6_ tests, and job7_undecryptableHistoryRenewsKey. The class Javadoc lists "PLAN jobs 1-4, 6 and 7". A later banner, "rules the jobs rest on", introduces supporting tests such as launchNeedsAllFourConditions, which have no prefix. The part after each prefix already says what the test checks. The numbers only add a pointer to something outside the code.

I will drop the jobN_ prefix and keep the descriptive rest of each name unchanged. Both job6_ tests show why the numbers are weak: one number covers two unrelated things, a sign-out button and a refused read. Without the prefix, signOutButtonReturnsToCredentials and refusedReadForcesSignOut stand on their own. The banners become "the flows" and "rules the flows rest on". "Flows" fits because these tests drive start, sign-in, PIN entry, sign-out and key renewal the way a user would, and the class comment already uses that wording. I considered keeping the numbers in a trailing comment for traceability. That would keep the dependency on the plan, only less visibly, so I am not doing it.

The other test classes need the same cleanup so that no "Job N:" remains anywhere. In FingerprintTest the class comment starts with "PLAN job 5:". LiveCardTest, LogsTest, NotificationsTest and TrainCardAndViewsTest have method Javadocs beginning "Job 18:", "Job 20:", "Job 21:" or "Job 22:". In each of these I remove only the prefix and capitalise the sentence that follows. Their method names never carried numbers, so nothing else in those files changes. Afterwards I should search the test tree for "job" and "PLAN" to confirm nothing was missed, and probably check build scripts or CI filters too. The main risk is a test filter or run configuration that selects tests by the job1_ style prefix. Such a filter would then match nothing and pass silently.

Renaming JUnit 4 methods does not change behaviour. JUnit finds tests through @Test, not through names, so all the annotations stay in place. The setup under @Before and helpers such as signInWithForm, tapPin, signedIn and openFromLaunch are not touched.

No new test is needed because behaviour stays the same. The check is that the suite compiles and runs the same set of tests as before, and that each renamed SignInTest method is still collected and passes under its new name.